The activity code is cluttered with explicit casts on the results of `findViewById`, for example `(ImageView)`, `(TextView)` and `(CheckBox)`, and even a `(View)` cast where only `setOnClickListener` is called. With the generic `findViewById` in current SDKs these casts add nothing, and lint probably flags them as redundant. Clean them up in the main activity and the device list activity so the view lookups read plainly. Behaviour must stay exactly the same.

Right now `setupViews` casts the `joystick` and `orientationlock` lookups to `ImageView`, and it wraps the `bluetooth` lookup in a `(View)` cast just to attach `mClickListener`. The checkbox dialog casts the result of `checkBoxView.findViewById` to `CheckBox`, and the layout switch casts `R.id.tv` to `TextView` before it sets the HTML link. Since `findViewById` is generic in the form `<T extends View> T`, the compiler infers T from the assignment target. For `startbutton`, `orientationlock`, `checkBox` and `link` the declared field or local type is enough. For the bluetooth call, a plain `View` is inferred, and that type already has `setOnClickListener`. So every one of these casts can go and the types stay the same.

This only works if the compile SDK is at least 26, where the generic signature was added. I expect it is, but I still need to check the build config. I'm not adding `<ImageView>`-style type witnesses, because the target types already carry the information. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just as before. `DeviceListActivity` gets the same treatment for `mTitle` and `listView`. No behavioural test is needed. A clean compile and unchanged UI behaviour are what pin it down.